Several Robolectric test classes repeat the same steps by hand. They start MainActivity, click a bottom tab, settle, tap a row on the more tab, and grab the next activity. They also read the newest popup's list view, and type a trade password into the latest dialog. Each class carries private copies of these helpers with their own imports, and some copies are already dead, such as an unused wrong-code helper. These steps should be written once in the shared test base so that each test reads as the user's path, and a change to any step only needs fixing in one place.

In RegistActvityTest, editsCompanyFromMoreTab logs in and then does the navigation inline. It calls startMain, casts R.id.more to a RadioButton and clicks it, settles, clicks R.id.updateinfo on the main activity, and takes the next activity. The pick helper finds its ListView through a private latestPopup(), which goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). There is also a private wrongCode(mobile) that no test in this file appears to call. FaBuResDetailsFragmentTest and WuLiuGongSiActivityTest repeat the same tab-click and popup lookups. They also keep their own password-dialog helpers, and some of those need a settle() after every call.

I'm moving these steps into AppTest. startOnTab(tab) starts main, clicks the tab and settles. tapMoreRow finds the row inside the fragment in R.id.main_content. openMoreRow(row) chains the two and returns next(main). In this file, that lets editsCompanyFromMoreTab become a single openMoreRow(R.id.updateinfo). pick can call a shared pickList() in place of its own popup cast. The private latestPopup() goes, and so do the RadioButton and RuntimeEnvironment imports. The wheel helper still uses a PopupWindow and shadowOf, so those imports stay for now, but I should check that each remaining import is still used. Finding the row through the fragment view is a little stricter than the old main.findViewById. If the more tab's fragment isn't attached after settle, getView() would throw, which is a clearer failure than a missing view.

I'll delete wrongCode outright rather than move it, because no test calls it. The base password helper settles by itself, so its callers must drop their extra settle() calls. The existing tests are the check. editsCompanyFromMoreTab must still open RegistActvity with the stored company name, province and matou. The pick-based fills must still choose the labelled rows. All three test classes have to compile and pass with the shared helpers.